The shortcuts panel test is brittle and hard to read. It looks up an Application through RuntimeEnvironment just to fetch strings and check started activities. Its waits index into the first row of the panel, which fails or reads the wrong thing while the panel is being rebuilt or when items spread over several rows. It also repeats an app-info launch check that the all-apps test already covers. I want this test brought in line with the tidied shared fixture and the apps-panel test, so it stays short and waits reliably on what the panel shows.

Today ShortcutsPanelTest mixes two ways of reaching the application. The empty-message check calls app().getString, but the long-press test pulls its own Application from RuntimeEnvironment.getApplication(). It uses that to build the expected chooser entries and to ask shadowOf(app) for the next started activity, both for the app-info intent (compared against Uri.parse("package:org.maps")) and for the uninstall intent (ACTION_DELETE). The waits look at shownRows(workPanel).get(0).size(), and the last one guards against an empty result with shownRows(workPanel).isEmpty() || shownRows(workPanel).get(0).isEmpty().

The fixture is changing under this test. AppsFixture gains a str(int) helper for app().getString. Its await now runs the condition inside the try block and swallows RuntimeException and AssertionError, on the grounds that a page may be mid-rebuild. AppsPanelTest and ClockAppTest are moving to str(...), and AppsPanelTest now reads started activities from shadowOf(activity). I want this test to use the same style, so the local Application variable, the RuntimeEnvironment import, and the Application and Uri imports can all go.

For the started-activity checks I will use shadowOf(activity).getNextStartedActivity(), where activity is the LauncherActivity the test builds. The chooser actions probably start the intent from the activity context, so that is the shadow that records it. That matches what AppsPanelTest is switching to. I also drop the app-info step from this test. AppsPanelTest already chooses info on a long-pressed cell and checks the resulting details intent, so repeating it here adds nothing specific to shortcuts. Dropping it also lets the Uri import go. The uninstall check stays, and it still asserts ACTION_DELETE.

The row-indexed waits are the real fragility. Indexing get(0) assumes at least one row exists. The new await would tolerate the IndexOutOfBounds while it retries, but the condition still reads badly. Worse, it only counts the first row. With enough shortcuts or a narrower grid, three items could spread across two rows, and "first row has 3" would never hold. I would rather wait on a flat list of the labels shown in the panel: size 3 after adding the radio shortcut, size 1 after removing Maps, and empty after hiding News. The empty case then needs no special guard. I'll use shownLabels from the fixture. If it isn't there yet, it needs adding next to shownRows, flattening the same rows in the same order. The exact-layout assertions that follow, such as asList(asList("News")) for the work panel and asList(asList("Maps")) for home, keep using shownRows, because there the row structure is what matters.

There are edge cases to keep in mind. The broadcast-driven refresh after adding the org.radio shortcut is asynchronous, so the wait must tolerate a panel that is torn down and rebuilt. A flat label count plus the forgiving await covers that. After the confirm-removal step the work panel briefly shows stale content. Waiting for exactly one label, then asserting the row layout, keeps that ordering. The hide step should also leave layout().getLinks() at one entry, and that assertion stays.

A test run should show that the chooser still lists hide, add to panel, remove from panel, assign double tap, info and uninstall in that order. Adding to Home should still land Maps there, and double tap should still store "org.maps/org.maps.Main". Uninstall should still start ACTION_DELETE, and remove-from-panel should still ask for confirmation, leaving two components until yes is chosen. Each panel should then settle to the expected labels without depending on how many rows they occupy.